The method that shows the "location not in map extent" alert is named getBottomToolbarContainerId, which reads like a getter for a view ID. It returns nothing and only shows a dialog. Anyone reading the GPS tool or the explorer map code is misled. It should carry a name that says what it does.

In ExplorerMapFragment, getBottomToolbarContainerId is documented as showing the dialog for a location or bookmark outside the map geometry. It builds an AlertDialog with the eaf_location_not_in_map_extent title and message and returns void. GpsMapTool2 calls it through explorerMapViewController in two places. One is the onUnavailable lambda passed by the caller near the refreshState path. The other is the default onUnavailable parameter of runIfLocationAvailable. The name hides that this is the "outside map" branch, so those call sites look like a mistake.

I'm renaming it to showLocationOutsideMapDialog, which matches its doc comment, and leaving its behaviour alone. The three internal calls in the fragment's viewpoint-setting else branches move to the new name, and so do both Kotlin call sites. Any other callers, or an interface or base declaration on the controller type, still need a look so the project compiles. No behaviour changes, so a build and the existing GPS and bookmark flows are enough to confirm it.